The analytics helper is called `EventTracker` across the app, though elsewhere it is known as the statistics reporter. The click reporting in the hot-news pager, like every other call site, should go through `StatisticsReporter` under that name, so the codebase stays consistent and builds once the rename lands.

In the hot-news pager adapter, a click on a type 1 item reports "SURFING_NEWS_TOP_ITEM_CLICK_" plus the target through `EventTracker.reportEvent` and then opens the target with `BrowserLauncher.open`. A type 2 item reports the same event inside a try block before starting the activity named by the target, and any exception there is caught. Other types do nothing on click. The reporting class is being renamed to `StatisticsReporter` throughout the project. The video adapter, news list adapter, traffic, recommend, hardware-point and optimize screens all switch to the new name. Once `EventTracker` is gone, this file will not compile until its two calls follow.

I only change the class name at the two call sites. I keep the same method, the same event string and the same order against the launch calls. I leave the try/catch and the type checks alone. The file's import of the reporter probably needs the same update, as the other files have, and I still need to check it. A test should confirm that both click types still send the identical event key before launching.